In the end-sales list, items whose SellType is anything other than 0, 9 or 20 show no title from this adapter. The row keeps whatever text it had, which can be stale on a recycled view. These items should show their prepared styled title like every other row.

Right now the adapter builds a SpannableString called string, with a color span and an AbsoluteSizeSpan over its first two characters. Then it switches on bean.SellType. Cases 0, 9 and 20 call G.setTagString on tv_tag with a drawable tag and bean.goodsname. Any other SellType falls out of the switch without touching tv_tag. In a recycling list that view can still hold another row's title, or nothing at all, and the spannable that was built goes unused. The fix is a default branch that sets tv_tag's text to string, so every row writes a title. I'll also update the comment above the switch to match.

I'm not adding more tagged cases. There is no icon or tag word for the other types, and the spannable is already prepared for exactly this use. The later LinkMovementMethod setup still applies to tv_tag either way. A test should bind an item with an unlisted SellType after one with SellType 0 and check that tv_tag shows the spannable rather than the earlier tagged title.